The request callbacks in the user profile screen, and in the other activities that handle server replies, pick their branch by comparing the request type against bare numbers such as 17, 8, 34, 13, 18, 11 and 12. Nobody can tell which request a case handles without hunting for the number elsewhere, and a wrong or mistyped number silently sends a reply down the wrong path. Each request type should be referred to by a readable name shared across the app, with behaviour exactly as it is today.

Today `onRequestOk` in UserProfile switches on `data.requestType` with literal cases: 17 for a deleted photo, 8 for a removed like, 34 for the name update, 13 for logout, 18 for the avatar upload, 11 for the owner's pictures and 12 for liked pictures. The error handler does the same for 13, 34 and 18. The only thing that says what each number means is a comment above the case, and those comments can drift from the code. The same numbers recur in LookLayout, ViewPicLayout, CommentsActivity, LoginSelectorLayout and others, each with its own comment, so the meaning of a number is spread over many files instead of being defined once.

The fix I want is to refer to every request type through a named int constant on Core, for example `Core.REQUEST_DEL_PHOTO`, `Core.REQUEST_UN_LIKE`, `Core.REQUEST_UPDATE_NAME`, `Core.REQUEST_LOGOUT`, `Core.REQUEST_UPLOAD_AVA`, `Core.REQUEST_USERGAL` and `Core.REQUEST_LIKEDPHOTO_P` here. I keep plain ints rather than switching to an enum because `requestType` is an int on `BaseRequestData`, and every handler and request class would have to change type together. For `case` labels the constants have to be compile-time constants, so they must be `static final int` with literal initialisers. A getter or a value computed at runtime would not compile in a switch.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces, or a reply falls through to nothing and the screen hangs with its spinner up, for example the avatar `progressBar1` or the name-update progress. I need to check each pairing by hand. 8 is the un-like reply in UserProfile, LookLayout and ViewPicLayout, and all three must map to the same un-like constant. Logout at 13 appears in both the ok and the error handlers. The name update at 34 and the avatar upload at 18 also appear in both. No two different constants may share a value, or a switch would fail to compile with duplicate labels, which is at least a loud failure.

The same replacement has to go through every other activity that switches on request types: LookLayout, ViewPicLayout, RegisterLayout, AbuseLayout, SimpleLog, CommentsActivity and LoginSelectorLayout, including the `if (badAnsw.requestType == …)` checks. The request classes that set `requestType` in the first place probably should use the same constants too, so the two sides cannot disagree; that still needs a look. Some comments still quote the numbers, such as "Type 22 carries…" or "19 is the comment list". They remain true, but they are now redundant and could be reworded later.

Behaviour should not change at all. A useful test pins each constant to the number the matching request sets. For instance, a `RequestUserInfo` reply should arrive with `Core.REQUEST_USER_INFO`, and a logout reply, successful or failed, should still sign out and finish the profile screen. Asserting the constant values directly guards against someone renumbering one later.